The click handler that confirms an edited trim time relies on a helper class, z8.a_2, whose single-letter methods j and p say nothing about what they do. The same helper appears in many other listeners and jobs. I'd like these calls to read plainly as the null checks and range clamps they are, so the trim logic can be reviewed with confidence. Behaviour must not change.

Today onClick passes editingStart, activity and dialog to z8.a_2.j along with a name string. It then calls z8.a_2.p to clamp the picker millis. Start is held between 0 and endMs - 100, and end between startMs + 100 and durationMs. The argument shapes match Kotlin's Intrinsics.checkNotNullParameter and RangesKt.coerceIn. So I'll call those directly rather than rename the helper or add a local wrapper, which would just add another name to learn. One thing needs a look first: coerceIn throws when the lower bound is above the upper. That can happen here if endMs is below 100 or startMs + 100 exceeds durationMs. I need to confirm z8.a_2.p behaves the same in that case, so the swap stays behaviour-neutral.

The same swap runs through the other users of the helper. TimeEditClickListener has the matching clamps. Other files use float and int clamps, and calls that read as areEqual, checkNotNull, checkNotNullExpressionValue, throwOnFailure and Unit.INSTANCE. Each one should map to the matching standard call. A test should pin down the start and end clamping at both bounds, including values exactly at the limits.